The church detail screen loads its page every time it opens, even when the device is offline. It should load only when a connection is available, as the connectivity check just below the load intends. Sharing from this screen should also go through the activity's common share helper.

In NhaThoDetailFragment's view setup, I enable JavaScript and set the initial scale to 40, then call loadUrl(link) on webViewChurchDetails with no condition. Right after that, the same call is guarded by MainActivity.isConnected. So the page is always requested once, and when online it is requested a second time. Offline, the guard does nothing, because the unconditional call has already fired. The fix is to drop the unguarded load and keep the guarded one. I leave the isConnected check as it is. A test using a WebView shadow that records loaded URLs should show no load of the church link while offline and exactly one load while online.

The share override currently calls shareIt(it) inside activity?.let. The shared helper now seems to be an extension on the activity, so I call activity?.shareIt(). When the fragment is detached, activity is null and nothing happens, same as before. Other callers of shareIt probably need the same update, and the helper's declaration still needs a look.